The doc comments on toggleTimerStatus and submitLabel in TimerTaskActivity name callback classes that the methods do not pass, which sends readers looking for the wrong handler. The comments should name the callbacks that actually receive each request's outcome. Behaviour stays the same.

submitLabel passes its request to SmartHomeApi.editLabelPort with a new SaveTimerCallback(activity), but its comment says LabelUpdateCallback receives the outcome. The comment on toggleTimerStatus says TimerStatusCallback, while the callback its body hands to the API is TimerRefreshCallback. I check that body before editing. The code is right and only the prose has drifted, probably after the callbacks were renamed or consolidated. So I fix the comments. Renaming classes to match the old comments would touch call sites across the project and gain nothing.

I keep the rest of each comment as it is: the stat-based flip from "ENABLE" to "DISABLE", with anything else, null included, becoming "ENABLE", and the progress dialog shown before the request. Both still describe the code. Nothing here changes behaviour, so there is no test to pin beyond the build still compiling. I still need to search the project for other mentions of TimerStatusCallback and LabelUpdateCallback in comments or docs, and correct those the same way if they point at classes that are no longer used.